Calling isRegistered on the client service gives the wrong answer: it reports whether the client is offline rather than whether it is registered. Registration checks should report the real registration state. The descriptor lookup and the credential pipeline call also need to line up with the current certificate store and pipeline types, so the service builds and behaves correctly.

Right now isRegistered logs "isRegistered" but returns client.isOffline(). Callers asking whether the device is registered get the offline flag instead. That is plainly the wrong query, so the fix is to ask the session controller's isRegistered directly rather than try to derive registration from connectivity. The phase/step bookkeeping around it stays as it is. A test should set up a controller that is registered but offline, and one that is online but unregistered, and check that isRegistered follows registration only.

The same file also uses cert-store and pipeline names that probably no longer match the other classes. getDescriptor reads the signed certificate and the raw chain, which I'll get through certStore's getCertificate and getCertBytes. The null checks on the certificate (empty common name) and on the chain stay unchanged. In the credential branch, buildPipeline now returns a TaskNode whose wrapping method is f. The sync state is still passed in and run. I still need to confirm those signatures in the controller and store classes. A descriptor test should cover a missing certificate and a missing chain.